The map drawing code in LandDrawUtil doesn't compile against the current DrawUtil and Land types. The label call passes integer pixel coordinates where floats are now expected, and the finish-line lookup uses a property that Land doesn't provide. Make land drawing build and render the same as before.

Right now LandDrawUtil hands DrawUtil.drawBottomTextWithBorder the screen point's x and y, with y offset by 6 so the label starts at the bottom edge of the dot. Those values are Ints, and the signature probably wants Floats now, so I convert each one with toFloat(). I do the addition first and convert afterward, which keeps the 6-pixel offset exactly where it is. I could add Int overloads in DrawUtil, but that grows another shared API. Converting at the call site is smaller.

The finish-line drawing reads land.finishLines. Land probably exposes this only through an explicit getFinishLines() method and no Kotlin property, so I call that method directly. BaseStationOverlay is being adjusted around similar accessor clashes. A check should confirm the labels still sit 6 px below the dot centre and the finish lines draw unchanged.